On the moment "attention" list, pulling down to refresh loads the next page, and scrolling to the bottom reloads the list from the start. Each gesture should do what it says. Pull-to-refresh should reload the list, and load-more should fetch the next page, so users can get new content and page through older posts.

In MomentAttentionBinding, onRefresh currently calls mClickHandler.loadNextPage() and onLoadMore calls refreshList(). The two handler calls are simply crossed, and the override comments naming ClickListener.Callback and ClickListenerImpl.Callback are swapped along with them. The fix is to put refreshList() in onRefresh and loadNextPage() in onLoadMore, and to swap the comments back so each names its interface again. I'm not renaming the MomentAttentionActions methods to fit the current wiring, because the callback names describe the gestures and the handler names already describe the right actions. The null check on mClickHandler stays as it is, so with no handler set both callbacks still do nothing.

The same crossed wiring appears in other bindings too: MineMomentFragmentBinding, HomeRoomListBinding, RoomListFragmentBinding, HomeClassifyBinding, IncomeTotalActivityBinding, RoomListBinding3 and HomeRecommendFragmentBinding. Each needs the same swap. ActivityDetailsBinding2 is different: its loadNextPage sits behind a method named onRefresh, so there the method and its comments become onLoadMore. A test should drive onRefresh and onLoadMore with a mock handler and check that each calls the correct method exactly once. It should also check that a null handler does nothing.